The ad-block settings screen still casts every result of findViewById explicitly: the activity casts its list to RecyclerView, and the adapter's header, switch and URL-item view holders cast to NumberAnimTextView, ImageView, FrameLayout, TextView and SwitchBar. With the generic findViewById the casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to read. The goal is to remove these casts from the activity and the adapter, with no change in behavior. Every view should still be bound to the same ID, and the click listeners should still be wired as they are today.

Each view holder constructor in AdBlockSettingAdapter does the same thing. It calls findViewById on itemView with an R.id constant, casts the result to the field's concrete type, and stores it. HeaderViewHolder does this for the count animation view and the two circle images. SwitchViewHolder does it for three FrameLayout containers, the list title and two SwitchBar instances. UrlItemViewHolder does it for two TextViews. The divider lookup in UrlItemViewHolder already has no cast, probably because that field is a plain View. AdBlockSettingActivity casts its RecyclerView the same way.

These casts exist because findViewById used to return View. Now that View.findViewById and Activity.findViewById are generic, the compiler infers the return type from the field or local variable being assigned. Dropping the cast keeps the same type check at the same point at runtime. If an ID ever resolves to a view of the wrong type, it still fails with a ClassCastException at that assignment. Only the syntax changes. This relies on the project compiling against an SDK with the generic signature, which I still need to confirm in the build configuration.

I could switch to view binding, or go further and restructure the holders. That is a much larger change that needs build configuration and layout edits. The goal here is just to remove redundant noise, so I keep the field declarations and IDs exactly as they are and only delete the casts. The setOnClickListener calls on blockContainer, promptContainer and markContainer stay untouched. The generic approach only works where the target type is inferable from the surrounding context, such as an assignment. Every call site here assigns straight into a typed field or local, so none of them need an explicit type argument.

There is no behavioral change to test beyond making sure the code still compiles. A quick instrumentation or UI check should confirm three things: the settings screen inflates, the header count animates, and the switches respond to clicks. That proves each field still binds to a view of the expected type. Other files with the same cast pattern could be cleaned up in the same way, but that is separate work.